Across the app, code refers to classes by their fully qualified names inline, such as the API client, Retrofit's HttpException, Intent, TextWatcher and Environment, instead of importing them. Also, the user-management adapter's callback is named onPasswordChanged, though it fires when the change-password button is tapped, not after a change. Clean up both for readability with no behavior change.

In this settings extension, loadUsers builds the client through the fully qualified com.valvizo.veresiye.data.remote.ApiClient.getApiService(requireContext()), even though the name could simply be imported. It then passes an onPasswordChanged lambda to UserManageAdapter that opens showChangePasswordDialog. The adapter calls that lambda from btnChangePassword's click listener, so the callback runs on the click and nothing has changed yet. The name suggests the opposite. I'm renaming it to onChangePasswordClick to match what actually triggers it.

Since the adapter is an inner class of SettingsFragment, the constructor parameter and its single call site in onBindViewHolder have to be renamed together with this named-argument call. Otherwise this call won't compile. Any other construction sites still need a look. For the qualified names, I'll add a plain import of ApiClient and use the short name. I'll do the same kind of import cleanup in the other files that inline Intent, HttpException, Editable, TextWatcher, Environment and kotlin.Any or kotlin.collections.Map. None of this changes runtime behavior. A successful compile plus the existing flow, where tapping change-password still opens the dialog with the admin password, is enough to confirm it.